The date/time picker opened from the journey planner is presented as a full screen, even though it is a small modal choice. It should appear as a dialog over the current view, with the departure/arrival options still able to be shown or hidden per presenter. The user keeps their context while picking a date.

Today DateTimeClickListener records the "date-time-picker" tracking event and builds a DateTimePickerScreen. It seeds the picker with the model's date, or a fresh DateTime when that date is null ("now"), and with the state of departureArrivalMode. It then calls setDepartureArrivalEnabled using the presenter's departureEnabled and arrivalEnabled flags and hands the picker to the navigation handler's show. The picker itself is being turned into a dialog class elsewhere, and its method for the departure/arrival toggles now names what it actually does, showing or hiding the radio buttons. So this listener needs to build the dialog type and call the renamed setRadioVisibility.

I keep the constructor arguments and the null-date fallback exactly as they are, and I still route it through getNavigationHandler().show. That assumes the handler accepts the dialog type, which probably needs a check. A test should confirm that a null model date still seeds "now", and that turning off departure or arrival hides the matching radio.